The product contract's request methods still carry the old parameter set: page type, version code, device type, channel, order ID and product name, with order type and area on some calls. The backend these calls go to now expects a body ID, user code, timespan, agent ID and a signature string, plus a channel ID, flag or city ID depending on the call. Until the signatures in the contract, model and presenter match what the server takes, the channel category and bank activity screens cannot send valid requests. Every layer should use the new parameter set, in the same order.

Today ProductContract declares four Model methods and four abstract Presenter methods. They are getChannelCategory, getNotJoinBankActivity, getJoinBankActivityArea and getJoinBankActivity. All of them take the old list that starts with pageType, versionCode, deviceType, channel, orderID and productName. The last three add orderType, and getJoinBankActivity adds area at the end. The contract's doc comment says the area variant "takes the same arguments as getJoinBankActivityArea, plus area at the end." The service now wants an authenticated, signed request. That means bodyID, userCode, timespan and agentID up front and signStr last. The middle differs by call: a flag for the category call, channelId and Flag for the bank activity calls, and cityID after channelId for the joined-activity call.

I'm replacing the parameter lists outright rather than adding overloads. The old parameters no longer mean anything to the server, and keeping both forms would let callers send the old shape without any error. Every value is a plain String, so the compiler can't catch swapped arguments, only missing or extra ones. The hard part is keeping the order identical through ProductPresenter, ProductModel and the Api method. In getJoinBankActivity, cityID sits between channelId and Flag instead of at the end, so the doc comment has to change to say "plus cityID after channelId." The ProductModel comment needs the same fix. Its note that pageType leads the argument list goes away, leaving only the reminder to match the Api order.

The capitalised Flag next to a lowercase flag on the category call is inconsistent. I'll keep the names as given so the contract, model and presenter agree, but the naming is unclear. The Api interface methods probably need the matching new query or field names, and that still needs a look. The views or activities that call the presenter have to build the timespan and signature and pass arguments in the new order. ContractModel moves to the same bodyID/userCode/timespan/signStr pattern in the same effort.

A test should mock the Model and check that each Presenter method forwards all arguments in order. Most of all, it should check that cityID lands in the sixth position of getJoinBankActivity, and that the two ChannelBean results still reach their separate view callbacks.